The tests build logged-in users by hand through UserInfoVo's setters, and each test class does it a little differently. The app itself only ever gets a user from a login answer's JSON. Tests should log users in that same way, so the user model no longer needs setters or fields that only tests touch, and login setup is consistent across the suites.

Right now GameCouponFragmentTest's login helper creates a UserInfoVo, calls setToken, setReal_name and setPhone, and passes it to UserInfoModel.getInstance().login. Later in the same file, the VIP step builds its user with Gson from a JSON string in which ' stands for ". NetCase, TradePagesTest and Pages each have their own setter-based variant, and Pages also sets uid and username. Because of this, UserInfoVo keeps setters, plus uid and username, that probably nothing in the app writes. The app fills the object only by parsing a login answer. I will add a single TestNet.login(String json) that does the Gson parse after swapping ' for ". Every test logs in through it. UserInfoVo can then drop its setters and the uid and username fields. Pages.demo() becomes loginDemo(), and whatever calls demo() needs updating too.

In this file, login(token, realName, phone) will build the JSON by concatenating strings. That works for the values the tests pass, but a value containing a quote would break the parse. The Gson and UserInfoVo imports then go away. The test should still show that claiming a VIP coupon fails before the VIP login and succeeds with "领取成功" after it.